When the server answers a list load with ret 20000, meaning the list is empty, the pull-to-refresh list treats it as a failed load instead of an empty result. It should show an empty list, or end paging, just as it does for an empty success.

The method that takes a load's reply removes "items" from the result map. It goes down the success path only when that value is a List or when code is 0. On that path it builds the rows from the list, or uses no rows if there is no list. Any other code goes down the failure path. For a first page that means an empty list showing the message. For a later page the rows are kept and the user can try again by scrolling. The servers report an empty list with ret 20000 and no "items", so a plain empty result currently looks like an error.

The fix I'm choosing is to accept 20000 next to 0 in that same condition and to note it in the doc comment. The existing handling of a missing list as no rows then covers it without extra branches. I'd rather not rewrite the code in some other layer, since other callers may depend on the raw ret. Other code that reads ret probably needs a check for 20000 too. A test should pin down three things: a first page with 20000 ends empty and not in error; a later page with 20000 counts as no more rows rather than a retryable failure; and other nonzero codes still fail.